The download screens build their swipe-to-delete menus against swipe-menu types and methods with opaque names: a menu class `d`, a bridge `e_2`, an item `g_2`, and builder calls like `l`, `o`, `n`, `p`, `q`, `m` and `a`. Nobody reading AllDownloadFragment and its sibling fragments can tell what each call sets. The toast helper is also imported from a time-utility package, where it does not belong. I want these screens to use the swipe RecyclerView library's real, readable API and the proper utility package. The delete menu should look and behave exactly as it does now.

Right now `createDeleteMenu` takes a `d` and builds a `g_2(context)`. It chains `.l(ValueIds.valueId)` and `.o(...)`, where `.o` gets a day/night colour, `#FFFFFFFF` for `ThemeColors.Day`. Then come `.n(getString(StringRes2.swipeDelete))`, `.p(16)`, `.q(width)` and `.m(-1)`, and finally `rightMenu.a(deleteItem)`. `handleMenuItemClick` takes an `e_2` and calls `menuBridge.a()` before deleting the item at `position`. From their arguments, these methods look like background, background colour, text, text size, width and text colour, then add-item and close-menu. The trouble is that the names say none of that. The `xd` package name is unclear too. MagaIndexFragment already goes through `com.yanzhenjie.recyclerview` style calls like `addMenuItem`, so the library's named API is clearly the one to standardise on.

I'll swap the types for `SwipeMenu`, `SwipeMenuBridge` and `SwipeMenuItem` from `com.yanzhenjie.recyclerview`. Each opaque call gets its readable counterpart, one for one: `setBackground`, `setBackgroundColor`, `setText`, `setTextSize`, `setWidth`, `setTextColor`, `addMenuItem` and `closeMenu`. I'll keep every argument, including the `-1` text colour and the theme-dependent colour. The only goal is naming, so nothing should change visually. I'm not rewriting the menu logic or sharing a helper across fragments, because that would widen the change past a rename. The `ToastUtils` import moves from `app.timeutil` to `app.util`, and I still need to check that its call sites in this file match the new package's method name. In DeleteFragment it is `show` rather than `showToast`.

The same rename is needed in MagazineFragment, DeleteFragment, TopicFragment and MagaIndexFragment, so the whole module compiles against one API. The `theme.value!!` assumption stays as it is. So does the ordering in `handleMenuItemClick`, where the item is read from the adapter before the list shifts. A test should confirm that swiping shows one delete item with the expected text, width and theme colour. It should also confirm that tapping it closes the menu and removes exactly the swiped row.